The player tests each set up the same scaffolding by hand. They register a listener to collect the MediaPlayer engines Robolectric creates, switch the player to the System kernel, call 控制_播放, and wait for the playing state. The sources, cache and transport tests all repeat this with small differences, so the helpers drift apart and every new test has to copy them again. The test window should take care of this once. Opening it should give a player on the System kernel with its engines recorded, and a test should be able to play and learn which address the new engine opened.

Right now PlayerWindow5.open only writes the startWindow metadata, starts the app and returns the window that is showing. Everything else is left to each test. PlayerSourcesTest keeps its own engines list, its own open() that calls ShadowMediaPlayer.setCreateListener and 设置_播放器内核(0), and a play() that waits for a new engine and the STATE_PLAYING state together. PlayerCacheTest repeats the listener and the kernel switch. PlayerTransportTest has its own playing(). I want to move all of this into the window. The window gets an engines list, and open() installs the create listener after the app starts and selects kernel 0. There are also two methods: playing(), which idles until 取_播放状态 equals STATE_PLAYING, and play(), which calls 控制_播放, waits until engines grows past its earlier size, waits for playing, and returns the last engine's source URI.

I install the listener inside open() rather than leaving it to callers because the listener has to point at this window's list. I wait in two steps, first for the new engine and then for playing, so that playing() can be used alone after 控制_重播 or 控制_重试. Those calls may not create a new engine, so play() would be wrong there. PlayerTransportTest switches to kernel 1 after open(), and that still works because it only overrides the default. Choosing a clarity does not go through 控制_播放, so that test should idle on the last engine's URI and then call playing() rather than play().

The callers in the three test files need to change to use w.play(), w.playing() and w.engines, and their private copies and unused imports should go. The tests should still confirm that the address returned by play() equals the set source and the proxy address for live streams, and that the last engine's address equals the other quality's address after the picker is clicked.